The version check against the update server cannot report that it failed. When it cannot fetch the database version, it returns the same default version object used for a real but incomplete answer. The upgrade flow then carries on as if the server had answered. A failed check should end the upgrade with an error state instead.

Separately, the bundled certificate resource is opened for each request and never closed, so streams leak on every check and download. The resource should be released once it has been read.

Right now `checkVersionNumber` falls back to `VersionInfo.instance` in three places. It uses it as the starting value when a response line is read, and again at the very end through `result != null ? result : VersionInfo.instance`. So a timeout, a TLS failure or an unreachable host all look the same to the caller as a server that replied with something unparsable. The caller in the upgrade path takes `info` and moves on, with nothing to show the check failed. The Javadoc says as much: "domyślna instancja w razie niemożności pobrania".

I want null to mean "could not fetch". The final return becomes plain `result`. When a line does come back but fewer than two "#" fields parse, I still want a usable object, so I start from a fresh `new VersionInfo()` rather than the shared static one. That keeps "answered but odd" separate from "no answer". It also avoids handing every caller the same instance, in case anything downstream changes it.

At the call site that runs when `checkRefundListDate` is set, I return `DbFileOperations.UpgradeState.ERROR` right away on null. The other branch already builds its own `new VersionInfo()` and is unaffected. Other callers of `checkVersionNumber` still need a look, since any code that assumed a non-null result would now hit a null. I also update the Javadoc to say null.

For the certificate, `openRawResource(R.raw.drwidget)` is passed straight into `generateCertificate` and never closed. This happens in both places in this class and in `pinnedSocketFactory` in `DbFileOperations`. I wrap each in try-with-resources on an `InputStream`, which needs the import.

A test should cover three things. A failed connection makes the upgrade return ERROR. A single-field response yields a non-null default `VersionInfo`. A well-formed response still parses its number and text.